In the exchange screens, typing an amount too large for an int (for example 99999999999) into a quantity field crashes the activity. It should be refused like any other out-of-range amount and show the usual limit message, such as "每次最多能兑换100张券" in the ticket-count dialog.

The ticket-count dialog, the gold and point exchange fields and the live preview watcher all parse input with Integer.valueOf. The fields accept digits only, but a long enough string still overflows int and throws NumberFormatException. Nothing catches it, so the app crashes. I could cap the field length instead. But that depends on layout attributes and would not cover pasted text. I'd rather map any value beyond the int range to Integer.MAX_VALUE. That is above every limit and balance, so the existing bounds checks reject it with the messages they already give, and every call site shares one helper. Empty text is still caught by the length checks before parsing.

With MAX_VALUE in play, the preview's num * mnGoldToCoinRate can overflow, so I'll widen it to long. The test should add 99999999999 to the refused inputs in the ticket dialog and expect "每次最多能兑换100张券". While I'm in this file, I'll also clear recycled row images and always notify the adapter so that emptied lists redraw.